In the truck-receipt paging fragments, `initData` takes an integer named `i`, so anyone reading it has to trace the callers to learn that it is the page number. Rename it so the code says so. Paging behaviour must stay exactly the same.

`initData(int i)` uses its argument in two places. It decides whether this load starts a new generation: when it equals 1 it increments `loadGeneration`, otherwise it reuses the current value. It is also written into `strmap` under "currentPage" before `postRequestCHYWithPage` runs. The name `i` hides this. It reads like a loop index, and the reason for the `== 1` check is only clear once you know it means the first page. Naming the parameter `currentPage`, the same as the request key, makes that check obvious and ties the argument to the value sent.

This is a pure rename. The `clear()` call, the generation logic and the callback stay as they are. The sibling fragment `CHY_OnTransportFragment` has the same method and gets the same rename, and other similar fragments probably need a look too. Callers pass the value by position, so they need no change. No new test is needed, though the existing paging checks should still show page 1 resetting the generation.